Deleting a resource leaves stale privilege links behind. When a resource has several privileges, only one of them has its user and group assignments cleared, so other assignments keep pointing at privileges that no longer exist. The admin console also has related faults. The resource paging total counts every resource in every application, folders included. The per-user resource query returns folders from all applications, deleted ones too. A bad row in a resource import is quietly added to the batch. I want each of these scoped correctly so the admin views and stored data stay consistent.

When a resource is deleted, the DAO first checks that it has no children. It then reads every privilege id for that resId, but uses only the first row: it deletes the QX_PRI_PRIGROUP and QX_UserPrivilege rows for that one priId and then removes all qx_privileges rows for the resource. Any second or later privilege loses its own row but keeps its user and group links. I will loop over every returned row and clear both link tables for each priId. The single delete of qx_privileges by resId stays after the loop, so links always go before the privileges they refer to. A single "where priId in (select id from qx_privileges where resId=?)" statement would also work. Looping over the list that is already fetched keeps the method's current shape, though, and keeps the existing comment about ordering true.

queryRessCount takes no arguments and counts every id in qx_resources. The service uses that number as totalCount when it pages one application's leaf resources for a user, so the pager is wrong in any multi-app setup. I will give the method an appId and restrict the count with delFlag='1', appId=? and isleaf='1'. The aim is for it to match what queryResListByAppId2 returns. I should check that query's filter to confirm the two really line up. I bind appId through Integer.valueOf, which means a non-numeric appId throws. The service already converts appId the same way for queryPriByUserId2, so this probably adds no new failure. The interface declaration and the service call both need the new signature. The service's JSON building skips folder rows, so its comma placement has to change as well.

In patchImportRes, the BatchPreparedStatementSetter catches any exception from the setters, prints it and returns. The row is then added to the batch with whatever parameters were already bound, which is garbage. setValues is allowed to declare SQLException, so I will rethrow the caught exception wrapped in one. That lets Spring translate it and abort the batch instead of writing a half-filled row. The service's import should then report success only after patchImportRes returns normally. It should also stop, not skip, when a line fails to parse.

queryResByUserId has a precedence problem. The trailing "or isleaf=0" sits outside the subquery, so every folder in the table matches, from any application, deleted or not. I will write it as "or (isleaf=0 and appid=? and delFlag=1)" and pass appid a fifth time. Keeping the folders lets the tree still build, and the parenthesised condition limits them to live folders of the same application. The parameter order is appid, UserId, type, dictionary code, appid, and the comment should say so.

Edge cases: a resource with no privileges skips the whole block, as it does now. The child check still returns 0 before any deletion. For the import, a failure in the middle of the batch now propagates. What the database keeps from earlier rows depends on the surrounding transaction setup, which I have not changed.

A test should give one resource two privileges and have both held by a user and by a group. After delRes it should assert that no qx_userprivilege rows remain for that user and that no qx_pri_prigroup row references a missing privilege. It would also be worth checking that the paging total for one application ignores other applications' resources and folders, and that a malformed import line makes the import report failure.